Converting grid coordinates back to latitude/longitude in the AGD66 UTM zones (Australia) gives wrong results when the zone letter is blank or "X". The conversion places these points in the northern hemisphere. Systems that lie wholly south of the equator should be unprojected as southern without the user having to type "S".

In the case 3 branch, TransverseMercator.unproject builds its zone with isSouth(zoneLetter, false). On the grid side there is no latitude to go by, so any letter other than "S" or "N" falls back to north. The false northing is then taken as northern. An AGD66 easting/northing near Melbourne with letter "X" comes back in the wrong hemisphere. The documented rule already says the grid side defaults north "where the point does not tell". For a system whose whole extent is south of the equator, though, the CRS itself does tell. So I pass crs.maxLatitude < 0 as the southern hint. Explicit "S" or "N" still wins.

I prefer this to hardcoding a list of southern systems. The check also covers any other system whose bounds lie wholly south of the equator. Systems that straddle the equator, like WGS 84 UTM for MGRS, keep the north default. This relies on maxLatitude being filled in for these CRSs, which probably still needs a check. The doc comment on isSouth needs updating. A round-trip test should cover UtmAgd66National at Melbourne with letter "X", and UtmWgs84Mgrs at 60°N to confirm that the northern default still holds.